The voice-room binding classes resolve their default data-binding component through a project-local defaults holder, and not every class uses the same one: some refer to `support.databinding.DataBindingDefaults.DEFAULT_COMPONENT`, others to `core.binding.DataBindingDefaults.defaultComponent`. The `bind` and `inflate` convenience overloads should get the default component from the standard androidx data-binding library, so they behave consistently and no longer depend on these local helpers.

In this binding class, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `DataBindingDefaults.DEFAULT_COMPONENT` from `support.databinding` into the overload that takes a component. Sibling binding classes split between that holder and a `core.binding` one with a differently named field. Having two shims for the same value is the underlying problem: they could drift apart, and each keeps a dependency on project code that androidx already covers. `DataBindingUtil.getDefaultComponent()` returns whatever component the library currently has set, so it reflects any later call to set the default. The static field may be read and held earlier, and whether it tracks those later changes still needs a look.

I'll import `androidx.databinding.DataBindingUtil`, replace all three references, and drop the `support.databinding` import. The explicit-component overloads stay as they are. I'll make the same swap in the sibling voice-room bindings, and the comment in `ItemVoiceRoomSupportRankBinding` that names the old field has to be reworded too. Once nothing uses the holder classes they can probably be deleted, but I'll search the project first. A test should set a component with `DataBindingUtil.setDefaultComponent` and check that the convenience overloads pass that same instance through.